Several fragment tests repeat the same setup: start the lab service, place the phone in Cairo, switch to English and open the main screen. Some also borrow a login helper from the appointments test. Each setup step should live in one obvious place, so a change to it happens once.

Right now `atLogin` in LoginFragmentTest builds its own `Phone` from `LabService.start(0)` at 30.0444, 31.2357. It sets the locale to "en" with `LanguageUtil` and opens an `Intent` for `MainActivityWithBottomBar`. Then it goes to "home" and taps "Login". `MainActivityWithBottomBarTest.mainScreen()` already does exactly those first three steps, so `atLogin` can just call it and keep only the menu and tap. That lets me drop the `Intent`, `LanguageUtil` and `LabService` imports here. `mainScreen()` throws Exception, which `atLogin` already declares.

The wider plan is for the main-screen test to own "reach the main screen" and for this login test to own "fill in and submit the login form". `MainActivityWithBottomBarTest.logIn` will navigate to Login and then delegate to a `LoginFragmentTest.loggedIn(phone, user, password)`. I still need to check that this class provides that method with that signature. The two test classes will refer to each other, which Java handles fine. AppointmentsFragmentTest's package-private `loggedIn` goes away, so the other fragment tests must switch to `mainScreen` plus `logIn`. No new assertions are needed. The existing login tests should pass unchanged, which shows `atLogin` still lands on the login screen in English.